The ruby wand's code is wasteful on hot paths. Every ammo lookup builds a throwaway ItemStack just to compare item types. Every projectile tick computes coordinates and a world reference that nothing uses, plus an extra call. This should be cheaper with no change in behaviour.

Scanning the main inventory for ammo, the loop compares each stack's item with the item of a new ItemStack built from Items.field_151065_br. That allocates an ItemStack for every slot checked just to get back the same item. Comparing func_77973_b() directly against Items.field_151065_br gives the same reference check without the allocation. The null check and the break on the first match stay as they are, so slot selection does not change.

In the projectile's tick override, after super.func_70071_h_(), it casts three position getters into x, y and z, takes field_70170_p into a local world, and calls func_212360_k(). None of those locals are used later in the method, so I drop them. Dropping func_212360_k() is less clear-cut: its name does not say what it does, and it probably duplicates work the superclass tick already does, but I still need to confirm that. The field_70254_i check that removes the projectile stays. A test should pin down that ammo is still found and used from the first matching slot, and that a projectile still flies and removes itself once it has landed.